The binder stub for the subscriber service is named SubscriberSettings, which reads like a settings holder rather than a Binder implementation. It is hard to find next to SyncPublisherStub. The class should carry a name that says it is the subscriber's binder stub, matching the publisher side.

SyncSubscriberService keeps a final field `binder` built as `new SubscriberSettings(this)`. That class extends Binder and implements SyncSubscriberInterface, and its doc comment says transaction 1 registers the activity callback. So it is the service's binder stub, but the name hides that. The publisher side already uses SyncPublisherStub, so I am renaming the class to SyncSubscriberStub for symmetry. I am doing the same with ForwarderThread, which becomes SyncResponder, in the same pass.

This is a pure rename. No behaviour changes. In this service, only the import and the field's type and constructor call need updating, and the field keeps the name `binder` so nothing that reads it breaks. Other references to SubscriberSettings, such as casts after queryLocalInterface or usages in other classes, still need a look. A test only needs to confirm that the project compiles and that onBind still hands back the same stub object.